DrawUtil's calls to Graphics.drawRegion pass a bare 0 as the transform argument. A reader has to know the MIDP constants to see that this means "no transform". The calls should state their intent by name, with rendering unchanged, in line with the readability cleanup across the battle code.

DrawUtil has two calls to drawRegion. One blits the three-column skin cells in the panel loop. The other draws each digit glyph out of the digits strip. Both pass the literal 0 as the transform argument. That value is what Sprite.TRANS_NONE stands for in MIDP 2.0, so behaviour is correct, but the magic number hides the meaning. It also sits right next to the Graphics anchor flags, which are already named. I'll import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_NONE in both places. BattleCanvas gets the same import in this cleanup, which is probably for the same purpose.

I could add a local constant in DrawUtil. I prefer the platform constant because it is the documented name and any J2ME reader knows it. Nothing else changes: source rectangles, glyph width, the digit filtering and the anchors all stay the same. A quick check that panels and numbers render identically is enough. The risk is only compile-level: Sprite must be available on the target profile, which MIDP 2.0 provides.